The flashlight page points at old layout, view and icon resource names: fragment_flashlight, light_image, toggle_image, light_pressed and light_normal. The app's resources now use a different set of names for the main flash screen. The page needs to inflate and show that screen again, with the correct on/off switch icons.

Right now FlashlightFragment inflates R.layout.fragment_flashlight. It looks up light_image and toggle_image, and updateLightImage switches between R.drawable.light_pressed and light_normal. The project's resources have probably moved to a shared naming scheme. MainFlashFragment, for example, is moving to fragment_main_flash with flash_switch and flash_sos, and its icons become R.mipmap.switch_flash_on and switch_flash_off. If that is so, this fragment's references no longer resolve.

I'll point it at the same layout and ids. lightImage becomes flash_switch and toggleImage becomes flash_sos. The icons come from the mipmap pair instead of the old drawables. The click listeners, with their index 2, stay as they are. So does the rule that updateLightImage must not run before onCreateView assigns lightImage.

I still need to check that fragment_main_flash really declares both ids as ImageViews. I also need to check for other references to the old names. A Robolectric test should inflate the page, tap flash_switch, and assert that the icon resource becomes switch_flash_on, then switch_flash_off once the light is off.